Summary view report exports can come out wrong when more than one export runs at the same time. Each export writes its intermediate print files into the shared temp folder under names built only from a running counter, so two exports running together can overwrite each other's pieces. A user can then receive a report with pages from someone else's export. Every export's intermediate files should be kept apart, so concurrent exports never interfere. A chunk of rows that ends exactly at the end of the summary results should also be bounded correctly and not pushed one past the end.

In exportSummaryViewReport, the report is built from several JasperPrint pieces. Each piece is filled, saved with JRSaver.saveObject under basepath + "temp" + File.separator + "FSMDetails-" + k + ".jrprint", and the path is added to summaryViewPrintList for merging later. The counter k starts at 0 on every call and goes up per chunk. So every invocation writes FSMDetails-0.jrprint, FSMDetails-1.jrprint and so on, into the same folder. If two users export at once, or one user starts two background generations, the second call overwrites the first one's files before the first has merged them. The merged output then contains the other report's pages, or the counts don't match. That is the cause.

I want a per-call token in the file name so each invocation gets its own set of files. A random UUID string, made once at the top of the method and held in a local tempFileId, does this with no coordination. I considered generationId, which the method already receives. But it is a Long that may be null or shared when generation isn't tracked, and loginId would still collide when one user runs two exports. A per-call temp subfolder would also work, but it would need its own creation and cleanup. Keeping the flat temp folder and only widening the name is the smallest change. The name becomes "FSMDetails-" + tempFileId + "-" + k + ".jrprint". k stays in the name because one call still writes several pieces.

The token has to be used at every place that writes these files. That means the split loop in the first section, the single-fill branch after it, and the later split loop that fills jrPrintObject. Each place saves a file and adds the same path to summaryViewPrintList, so both strings in each pair must change together or the merge will look for a file that was never written. The merge and any cleanup probably work from summaryViewPrintList, so they should follow along unchanged. I still need to check whether anything else in the project deletes or reads these temp files by a fixed "FSMDetails-" + index pattern. Such code would stop matching.

Separately, the chunking in the first split loop clamps toIndex with toIndex >= summaryResultForDataSource.size() and then sets it to size()+1. When startindex + splitNumber lands exactly on the size, this bumps the bound one past what the chunk needs. Because the clamp target is size()+1, the code using toIndex probably treats it as one past the last usable position. An exact fit should then be left alone and not inflated. I'll change the comparison to a strict greater-than, so only a true overshoot is clamped. I still need to read how toIndex is used when the data source for the chunk is built, to confirm there is no gap or repeated row at that edge.

Edge cases include a result size that is an exact multiple of splitNumber, a result smaller than one chunk, and the no-split branch that writes one file with k still 0. The UUID is random, so names can't be guessed ahead of time, but nothing should need to guess them since the list carries the paths. Leftover files from failed runs will now pile up under unique names rather than being overwritten, so cleanup on failure still needs a look.

A test should run two summary exports at the same time with different data and check that each merged output holds only its own rows and pages. It should check that the saved paths in summaryViewPrintList differ between calls and that each listed file exists. For the boundary, it should export a result whose size is an exact multiple of the split size and assert that the row count and page numbering match a single unsplit fill.